The exam detail page does not fill the screen. Its content shows wrapped at the top of the window, not stretched across the whole screen, so the page looks broken. The exam detail screen should take the full screen the way other pages do, whatever arguments it is opened with.

Today ExamDetailPageActivity builds a bare RelativeLayout as binding.rootView, gives it a generated id, sets it as the content view, and has the fragment manager replace that RelativeLayout's id with ExamDetailPageFragmentNew. The fragment's view then gets added straight into the RelativeLayout. The fragment probably inflates its layout without a parent, so its own root layout params are lost. A RelativeLayout then falls back to wrap_content for it, and the page shrinks to its content.

I don't want to touch the fragment's inflation, and I don't want to swap the binding's root type, since binding.rootView is declared as a RelativeLayout. So I'll put a FrameLayout inside the RelativeLayout, added with MATCH_PARENT in both dimensions. The generated id goes on the frame, and the replace transaction targets the frame's id instead of the root's. A FrameLayout gives a child with no params match_parent by default, so the fragment fills it. The savedInstanceState check stays as it is. The frame gets a fresh generated id on every onCreate, so I should probably check whether a restored fragment still finds its container after recreation. A test should assert that the fragment's view has the full width and height of the window.